The key handling in GameScreen compares keycodes against bare numbers (131, 244, 245, 255), and RenderHelper passes a bare 1 as the text alignment. Nobody can tell which key opens the menu, generates a level, shows the solution or saves without looking up tables. The checks should read as the keys and alignment they mean, with identical behaviour.

Right now keyDown treats 131 as a third way back to the main menu besides BACK and DEL. It treats 244 as "generate a new 11 by 15 level" and 245 as "show solution". It treats 255 as "save with a time-based name". keyUp checks 245 again to hide the solution, so the pair has to stay in step. These values are libGDX's ESCAPE, F1, F2 and F12. I'll switch every comparison to the Input.Keys constants, which the method already uses for BACK and DEL. A private set of local constants is the other option, but it would duplicate what the library provides. The keyDown and keyUp checks for F2 both have to change so the hold-to-show behaviour still pairs up.

The same problem sits in RenderHelper. Both font.draw calls pass 1 for alignment, and one comment has to explain that it means centring. Using Align.center needs the com.badlogic.gdx.utils.Align import, and the comment can then drop the explanation. Since the constants hold the same values, a test should confirm that Escape, F1, F2 press and release, and F12 still trigger the same actions, and that the text stays centred within the 704-pixel width.